Some of the word page view's work, such as participle item selection, audio state drawing, and handling of its scroll container and touch scale, needs to be driven by collaborator classes elsewhere in the same module. Today that state and behaviour is locked inside the view. It should become reachable from within the module without changing how the view behaves, and without exposing it to outside consumers.

Today `WordPageSliceView` keeps `scrollView`, `scaleRatio`, `onParticipleItemSelected` and `drawAudio` private. Only the view itself can read the scroll container, check the scale, update participle selection or post an audio-state redraw. The surrounding code seems to be moving towards small helper objects that take their host and work on its fields, for example a touch-setup coroutine or a finish-on-click listener. Helpers like that cannot reach into this view while these members are private. So I plan to widen exactly these four to `internal`. That keeps them inside the module and out of the public surface. I will not make them public, and I will not add a set of forwarding accessors that would only duplicate them.

Callers need to keep the existing contracts. `scaleRatio` stays null until the first `initRenderAndDraw`, and touches are ignored while it is null, so any outside code that reads it has to handle null the same way. `onParticipleItemSelected` clears every flag before setting one, so exactly one item ends up selected. `drawAudio` posts to `mainHandler`, so it can be called from off the main thread. Both vars become writable within the module, which is probably needed for `scrollView`, but I still need to check who assigns `scaleRatio`. The helper classes that use these members still need a look. Tests should confirm that only one participle stays selected, that touches are ignored before the scale is set, and that audio redraws still run on the main thread.